The second answer-feedback countdown timer, which drives the Sponsors, Stadium and Unlimited logo quiz modes, no longer lines up with those activities. It refers to their buttons, question index, question list, progress label, preferences, score, media player, saved play time and "answer handled" flag by names that the activities do not use. Because of that, the project does not build, and these modes cannot move on after an answer. The timer should reach the members each activity really has, so that each mode behaves exactly as it did before.

The timer has one case per quiz mode. For Sponsors and Stadium, once the feedback delay ends, it resets all four answer buttons to the buttonshape drawable. It then pre-increments the question index and checks it against the size of the question list. While questions remain, it shows the next one and writes "n / total" into a progress TextView. Otherwise it does the end-of-game work: it adds correct/16 hints, saves the hint counts, releases and nulls the media player, raises the record only when the stored value is strictly lower, saves the cumulative play time and the best time, and builds the Result intent. The Unlimited case only resets the buttons and shows another question. Every case finishes by setting a boolean on the activity to true.

The trouble is that this code uses one shared set of names for all three activities: firstButton…fourthButton, questionIndex, questions, showQuestion, progressText, prefs, correctCount, soundPlayer, savedPlayTime and answered. The activities do not declare those names, and each uses its own. The other listeners changed alongside this one confirm the Sponsors names. SponsorsDialogListener now reads score, api_prefs, mediaPlayer and playTime. The NoMistakes code has moved to prefs, correctCount, mediaPlayer and playTime. So the fix is to point each case at the members its own activity really has. Adding shared aliases on the activities, or forcing one naming scheme onto all three classes, would touch far more code and would clash with the listeners that already use the per-activity names.

For Sponsors, the names are:
- buttons: optionButton0 to optionButton3
- index and list: index and district
- next question: setupQuestion
- progress label: co
- score: score
- preferences: api_prefs
- player: mediaPlayer
- saved time: playTime
- final flag: correctnes

For Stadium, the buttons become optionOne to optionFour, with currentIndex, teamNames, nextQuestion, scoreView, playTime and answerPending. Stadium keeps prefs and correctCount, so its hint, record and intent lines stay as they are apart from the list size and saved time. Unlimited uses firstOptionButton through fourthOptionButton, nextQuestion and answerPending. The names district, co and correctnes are unclear as names, but they are what the Sponsors activity declares, so I use them as they are and do not rename the activity here.

One thing still needs a look. SponsorsDialogListener sends activity.sponsors.size() as "total answers", while this timer will use district.size() for both the end check and the intent. I need to confirm in the Sponsors activity whether these are the same list. If they are not, the two exits will report different totals. I will keep every preference key unchanged, including sponsorsRecordAnswer, playSponsorsTime, sponsorsBestTime, playStadiumRecordAnswer, playStadiumTime and playStadiumBestTime. I will also keep the "corect answers" extra spelling, because Result reads these keys. The strict less-than comparisons for the index and the record, and the greater-than check for best time, stay the same.

The edge cases follow the pre-increment. On the last question, index + 1 equals the size, so the end branch runs and no extra question is shown. The boolean is set after both branches, so it is set even when the activity finishes or shows an interstitial. Unlimited has no end check at all, and that stays true.

Beyond a clean build, a test should play through Sponsors and Stadium and check four things. First, the buttons go back to the default shape after each answer. Second, the progress text reads "2 / N" after the first answer. Third, on the final answer, Result receives the score, the list size and score/16 hints. Fourth, the record preference changes only when it is strictly beaten. For Unlimited, the test should confirm that a new question appears after each feedback delay and that the pending flag is set again.